When every unused order in the My Orders tab has been cancelled and the user pulls down to refresh, the list still shows the old rows. The server's empty answer should empty the tab, so users don't see orders that no longer apply.

In OrderListFragment, the refresh callback parses data.orders. It calls resetList only when the parsed list has at least one entry. An empty or missing orders value therefore leaves the adapter untouched, and the last rows stay on screen after they are gone on the server. The fix is to start from an empty list. The list gets replaced by the parsed orders when the value is present, and resetList is then called for every successful answer, so an empty result clears the rows. I'd rather do that than add a separate branch that clears the adapter, since one call covers both cases. Failure responses still go through the existing toast path.

The same "empty page keeps old rows" pattern is probably in the merchant lists too (IndexFragment, VisaListActivity, ShoppingListActivity). In those, a refresh should reset to the empty page, while an empty load-more page should still leave the grid and mpageId alone. The test logs in and opens MyOrdersActivity, whose unused tab shows two orders. It cancels both orders through the server and waits for each to report 已取消. It then calls onPullDownToRefresh on the fragment and asserts that the same ListView now shows zero rows.